In the overseas shopping cart screen, the scroll handling for the invalid (expired) items section stacks up each time the cart is refreshed, so one scroll runs the same logic several times. Each refresh should leave exactly one such scroll handler active, so scrolling stays consistent and does not waste work.

Right now addListener() passes a new anonymous RecyclerView.OnScrollListener to recycler_shoppingCart.addOnScrollListener on every call. Nothing removes the old one. If addListener() runs again, which probably happens on every data load or refresh (I still need to confirm the call sites), the RecyclerView ends up holding several identical listeners. Each one runs onScrolled and repeats the invalid-item header logic. The old listeners also keep references to the fragment state they captured.

My fix is to keep the listener in a field. Before building a new one, I remove the previous instance from recycler_shoppingCart, then register the new one. I could instead register it only once behind a guard, or call clearOnScrollListeners. But clearing would also drop any other scroll listeners on this RecyclerView, and replacing the listener keeps the current per-call behavior while allowing only one at a time. A test should call addListener() more than once, scroll, and check that the onScrolled logic runs once per scroll event.